Dialogs across the app that make a "立即拨打", "确认" or "确定" button stand out pass a bare `2` as the button's property. The personal-page avatar's circular border colour is a bare `-1`. Nothing about what these numbers mean is stated where they are used, so readers have to guess, and a library or colour change is easy to get wrong. The wanted outcome is that every such value is written as the named meaning it stands for. What users see must not change: the same highlighted buttons, the same white avatar border and the same address-picking flow.

Each call to `addAction(0, text, 2, listener)` here passes the action property as a literal. In QMUI, 2 should be the negative property, which gives the red emphasis these call-to-action buttons have. The plan is to write `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead. I still want to confirm against the QMUI version in use that the constant really is 2, so the styling stays identical. In this fragment `QMUIDialogAction` is already referenced through `QMUIDialogAction.ActionListener`, so no import is needed. Files that only use lambdas, such as `MyRiderIncomeActivity`, `TORBWithdrFragment` and `AppRefTHDetailFragment`, need the import added.

The avatar options build `GlideCircleBorderTransform(ConvertUtils.dp2px(1), -1)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so `Color.WHITE` is an exact replacement and needs the `android.graphics.Color` import. I want to use the platform constant rather than parsing a colour string: it is exact and has no runtime cost. For the same reason, `Color.parseColor("#00000000")` in the date picker becomes `Color.TRANSPARENT`.

`OrdDetailsActivity` uses 26 and 27 as the address request and result codes. Those values are a contract with `AddressManagerActivity`, so I point both codes at `AffirmOrderActivity.Address_Request_Code` and `Address_Result_Code`. Before relying on them I need to check that they hold 26 and 27 and that `AddressManagerActivity` returns that same result code. Otherwise the address-selection result would silently be ignored. The existing check that needs both codes to match stays as it is.

None of this should change behaviour. A check should confirm three things: the call and confirm buttons still render in the negative (red) style, the avatar border is still white, and picking an address from order details still updates the shipping address.